ContentInfoCallback carries an extra layer of indirection. It has a nested Host interface and generic constructor and request signatures bounded on AppCompatActivity & Host. It also keeps two fields that point at the same object. In practice the only screens that use it are the news and playlist screens, and both go through their shared ContentDetailsActivity base. The abstraction makes the callback harder to read and follow for no real benefit. The callback should work directly with that shared details screen, and the behaviour of successful loads, paywall previews, error dialogs and failures should stay exactly as it is.

Today ContentInfoCallback stores the screen twice. One copy is an AppCompatActivity `activity`, used for resources, the AlertDialog and the login intent. The other is a `host` typed as the nested Host interface, used for showContentInfo and contentInfoFailed. The constructor and the static request helper are generic over `T extends AppCompatActivity & Host` so that one argument can fill both fields. ContentDetailsActivity implements Host and marks both methods @Override. As far as I know it is the only implementer, which makes the intersection type ceremony without a second user. I should still confirm that nothing else in the project implements ContentInfoCallback.Host before I delete it.

The simplest shape is to type the field, the constructor and request directly as ContentDetailsActivity and drop Host and the `host` field. That class is already an AppCompatActivity, so getResources, the AlertDialog.Builder and the intent start keep working. Its showContentInfo and contentInfoFailed are public, so the callback can call them straight. I considered keeping the interface and just collapsing the two fields. That still leaves a generic bound and an interface that exists only to describe one abstract class. Binding to the concrete base is honest about the real coupling.

On the other side, ContentDetailsActivity drops `implements ContentInfoCallback.Host` and its import of ContentInfoCallback, since it no longer names the type. The two @Override annotations must go, or compilation fails. Short doc comments can take their place to say who calls those methods. The AppCompatActivity import in the callback becomes unused and should go, and ContentDetailsActivity gets imported instead. Callers that pass `this` from the news and playlist subclasses should still compile, because they are ContentDetailsActivity instances. I should check that no caller passes some other activity type.

Behaviour has to stay the same. A 200 with a parsed body shows the info, and a null parse does nothing. A 401 or 500 with error code 1102 or the subscription case builds a preview with the right string and pay URL. Other errors show the dialog. onFailure calls contentInfoFailed only when the call was not cancelled. A test with a fake call and a stub subclass should pin down each branch. It should also check that a cancelled call never triggers the failed view.